Minor-mode settings are not set up the way the rest of the minor code and its new Robolectric tests expect. When the policy version has never been written, a fresh install reads it back as an empty string, not as the default version of the stored state. The store also no longer matches the current stored-state field names or the data-store accessor. The store should decode into the current state shape, with sensible defaults.

Today MinorSettingsStore gets its DataStore from context.applicationContext.getMinorModeDataStore(). Decoding then maps a missing PolicyVersion key to an empty string through orEmpty(). That means a fresh install stores no version at all, and anything that checks the version sees "". The repository test expects storage.snapshot().policyVersion to be "2026-07-20" after the prompt on a fresh install. So the fallback should be the default from MinorStoredState itself, written as MinorStoredState().policyVersion. That keeps a single source for the default and avoids copying a date literal into the store.

The delegate that owns the DataStore is becoming an internal Context.minorModeDataStore property. Its comment warns that renaming the file orphans saved settings, so I keep using that delegate and do not create a second DataStore. The state field for leftover plaintext session keys is now legacyPlaintextSessionFound instead of legacySessionPresent, so the decode has to use the new name. The check is the same: any key whose name is in LegacySessionKeyNames. Other callers of the old name probably need updating too. Tests should pin the default policy version on fresh storage, and check that the other defaults, such as dailyLimitMinutes of 60, still hold.